The "my jobs" screen sends its two API requests, for the job and application counts and for the paged job list, over plain HTTP. Both requests should go to the same endpoints over HTTPS so that the counts and the list keep loading the same way, with the same parameters and token, over the scheme the backend is meant to be reached on.

In MyJobListFragment, two URLs are hard-coded with an "http://" prefix. The first is the getmyjobnum call made after the progress dialog shows and the filter text colours change; its response goes to MyJobListFragment$1, a callback whose name is unclear to me. The second is the getmyjoblist call, which adds the page and type params and the token from UserUtil.getToken. Nothing else is wrong with these calls. The only problem is the scheme. The smallest fix is to change each literal to "https://" and leave the path, query building, token and callbacks as they are. I could pull the base URL into a shared constant, but that would touch code elsewhere in the project and is not needed for this change.

Other screens probably build URLs the same way, so I should check them for leftover "http://" prefixes. I also need to confirm that the Android network configuration and the OkHttp client accept the server's certificate. A test should confirm that both requests start with "https://" and that the query strings, including type=4 for the fourth filter and the token, are otherwise identical.